EditorCardLambda and the other composable lambda classes implement a bare Function2 from the wrong package, functions, rather than Kotlin's own interface. Callers that expect Kotlin's two-argument function type cannot take these objects. They should implement the Kotlin interface properly, with type arguments.

Today EditorCardLambda extends LambdaBase and implements functions.Function2 as a raw type. The card bodies it produces are probably handed to code that expects kotlin.jvm.functions.Function2, the type Kotlin lambdas compile to. If so, the package mismatch means the objects are not accepted as content functions, and the raw type hides the shape of the invoke signature. The fix is to import kotlin.jvm.functions.Function2 and implement it as Function2<Object, Object, Object>. The arguments stay Object because the composer and change bits arrive untyped, and the result is likely core.Unit.

The same change is needed across the sibling classes: the restarters, SearchBarContent, ClearQueryLambda, SnackbarHostLambda, LazyListLambda and others. Some of them use the fully qualified name instead of an import. Any class that still refers to functions.Function2 elsewhere still needs checking. A test should confirm that an EditorCardLambda instance is a kotlin.jvm.functions.Function2 and that invoke runs for both kind 0 and kind 1.